Upload progress wrapping has two problems. When a write fails, the error is logged and reported to the progress listener as (-1, -1, false), but it is then swallowed, so OkHttp treats a broken upload as a success. Also, if the request body is written more than once, for example on a retry, the later writes go into the sink from the first attempt, and progress keeps counting from that attempt. I/O failures should reach OkHttp, and each write attempt should go to its own sink with a fresh byte count.

Right now `writeTo` builds `this.sink` from `wrapSink(sink)` only when the field is null, and reuses it afterward. The wrapper holds the running byte count and is tied to the `BufferedSink` from the first call. If OkHttp calls `writeTo` again with a new sink, the bytes go to the old one and the count carries on from the previous attempt. The fix is to build the wrapper on every call. Skipping the cache costs almost nothing, and each attempt then starts at zero and writes to the right destination.

The bigger problem is error handling. Both the `ForwardingSink.write` override and `writeTo` catch `IOException`, notify `progressListener` with (-1, -1, false), and carry on, and `writeTo` also logs. The caller never sees the failure. I'll keep the listener notification and logging, then rethrow. In `write` that means adding `throws IOException` to the override, and the multi-catch rethrows both `IOException` and `IllegalStateException`. In `writeTo` I'll rethrow the `IOException`; the file header will describe I/O failures as the ones that are rethrown. The broad `catch (Exception e)` in `write` stays as it is, so other exceptions, such as an interrupt of the `Thread.sleep(10)`, are still only reported to the listener.

One edge case: a failure inside `write` now reports to the listener and rethrows. The `IOException` branch in `writeTo` then catches it, reports (-1, -1, false) a second time, and rethrows again. Listeners should probably be able to handle getting that error signal twice.

Tests should check three things. First, a sink that throws makes `writeTo` throw an `IOException` while the listener still gets the error callback. Second, calling `writeTo` twice with two different sinks puts the full body into the second sink. Third, progress on the second call starts from zero.